The no-cover test in the questions suite does not check what a player actually sees. It forces the no-cover view onto the guitar question, which is a letter question, and then onto a made-up text question built inside the test. It never confirms that endless mode itself chooses the no-cover view. The test should start endless mode on the piano picture question with four answers, confirm that the view on screen is the no-cover one, and check that it shows the whole piano picture with no text. The time-mode text check stays as it is.

Right now the test starts endless mode on GUITAR and calls the `show(endless, "noCoverType")` helper to put the no-cover layout on screen. It then checks that `noCoverImage` shows `R.drawable.guitar` and that `noCoverText` is gone. After that it swaps `endless.question` for a new `Question` with an empty image and shows the no-cover layout again to check the text branch. Because of the forced `show`, the test passes whatever endless mode would really pick for that question. GUITAR is a letter question, and the answers tests now require that a letter question is spelled with tiles under every cover. That makes it a poor example of the no-cover case.

So I start endless mode on PIANO and read `endless.currentQuestionView` directly. Asserting that its tag is "noCoverType" ties the test to the view endless mode chose, not to one the test built. The image checks stay the same, now against `R.drawable.piano`. I add `PIANO = 2` next to TEXT and GUITAR, which matches the comment saying index 2 is piano.png with four answers. The test name changes to say this is a choice question.

I drop the invented text question. It mutated the activity's state by hand and then forced the layout again, so it no longer fits a test that only observes real behaviour. That also makes the `Question` import unused, so it goes. Whether a text question can ever reach the no-cover view in endless mode still needs a look. If it can, it deserves its own test driven through a real question, not one built inside the test. The time-mode part, which expects TEXT's staff question, stays unchanged.